The address-picking code in AddAddressActivity has accumulated clutter. The province, city and area lookups each store their result in a throwaway local before returning it, and each carries a warning suppression that does not seem to apply. The street setup computes a size that is never used. The code should read plainly, match the sibling screens, and keep the same lists, adapter contents and user-visible behaviour. That keeps it easier to maintain and stops stale warnings hiding real ones.

Today queryProvince, queryCity and queryArea each call AppInitData.getProvinceCityAreasByParentCode, passing null for the top level or a parent code for children. They cast the result to ArrayList, assign it to a local (provinces, citys, areas) and return it. Each local is annotated with @SuppressWarnings("static-access"). The call is already made through the class name, not an instance, so I believe the suppression has nothing to silence and only adds noise. Further down, after mStreets = queryCity(mConfirmAreaCode), an int size is read from mStreets and never used. The surrounding comments say the streets were already checked earlier, so the value probably served some check that no longer exists.

My plan is to have each query method return the cast call directly and to drop the unused size line. I am keeping the cast as it is. Changing the methods to return List, or changing what AppInitData returns, would reach into callers and possibly the adapters. That is a wider change than this tidy-up needs. The same pattern appears in EditAddressActivity's query methods and in ContactBiz.doInBackground, and I will make the same simplification there so the screens stay consistent.

The one behavioural point to weigh is that mStreets.size() would fail if queryCity ever returned null. Without that call, the first use moves to the CityAddressAdapter. The comments claim this case is already handled upstream, but I should confirm that. A test should show that each query returns the same entries for a null code and for a given parent code, and that the street adapter is built from the same list.